The activity injector modules tag their map bindings with an unclear annotation, `il.a_2`, instead of Dagger's standard class key. Each activity's injector factory needs to be registered in the Dagger multibinding map under its activity class, so that Dagger's Android injection can locate and build the right subcomponent.

Right now `CompleteMaterialActivityModule` binds the subcomponent builder into a map with `@Binds` and `@IntoMap`, and keys it with `@il.a_2(CompleteMaterialActivity.class)`. That annotation's origin is unclear. Unless it is itself a proper `@MapKey`, Dagger won't accept it as the key that `DispatchingAndroidInjector` expects, which is a map keyed by `Class<?>`. The fix is to use `dagger.multibindings.ClassKey` and import it. I'm not writing a custom `@MapKey`, because `ClassKey` is exactly the key that dagger.android reads.

The same pattern repeats in the sibling modules: ThemeActivity, ChangePwdActivity, UploadLogActivity, VerifyMessageActivity and the others. All of them need the same swap. The generated-style `AppComponentImpl` also uses an unclear provider type, `jm.c_2`, which is moving to `javax.inject.Provider`, so those changes go together. A test should check that injecting a `CompleteMaterialActivity` resolves its injector factory from the map under `CompleteMaterialActivity.class`.